The cast player controls have fallen out of step with the shared player components they use. The channel logo image, the favourite button, the EPG program rows and the channel list builder have all changed how they are called, and the bottom control bar uses animation APIs that now need an explicit experimental opt-in. As a result, the cast controls do not build. They should build again against the current components. Cast playback must look and behave as it does today: the same logo, favourite toggling, program list and channel list, with scroll position kept.

PlayerControlsCast and BottomControlsCast still call the older shapes of several shared pieces. The channel logo goes through ChannelImage with a `logo` argument plus a positional modifier. FavButton takes its state as `b`. Each EPG row is built with EpgItem(programer, liveViewModel, navigationController, index). The channel list is filled through channelListItems(this, channelListState, listState, liveViewModel, isTablet, selectedChannelIndex, isGoBack). The same components were reworked for the live player. There, ChannelImage now takes `url` and a named `modifier`, and BottomControlsLive carries an ExperimentalAnimationApi opt-in. So the cast file has to follow, or the module won't compile.

The fix is to change the call sites, not to add wrappers that keep the old names alive. Old aliases would leave two ways to render the same row and let the cast and live players drift apart again. The changes are:
- Call ChannelImage with `url =` and `modifier = Modifier` in both places it appears: the rotated-tablet info strip and the fullscreen info row.
- Pass FavButton `isFav = isFav` in both of its uses.
- Build program rows by constructing ProgramItemContent(programer, liveViewModel, navigationController) and invoking it with the index.
- Apply ChannelListBuilder to the LazyListScope receiver.
- Mark BottomControlsCast with @OptIn(ExperimentalAnimationApi::class) and import the annotation.

ChannelListBuilder expects state holders for channelListState, selectedChannelIndex and isGoBack. I wrap the current values in mutableStateOf right at the call. That code runs inside the LazyColumn content lambda, which is not composable, so `remember` can't be used there. The holders are rebuilt with fresh values each time the list content is rebuilt, which probably keeps the old value-passing behaviour. I still want to check that the builder only reads these holders. If it writes to them, those writes would be lost.

The list state still comes from the caller, as the existing comment says, so scroll position should persist across hiding and showing the list. The favourite action must keep toggling by changeChannelState.changeChannelResponse.infoCanal.id_canal and keep calling resetTimerControls. I'm not touching that lambda. Other callers of the old signatures, elsewhere in the project, still need a look.

Tests should pin down:
- The cast controls compile.
- The EPG list renders one row per program.
- The channel list keeps its scroll offset across a hide and show.
- The logo loads from logo_canal.
- Tapping favourite toggles the channel that is shown, not the one highlighted.